Tab switching on the main screen is split across two entry points: the radio-group listener goes through the activity's instance switchContent, while first display and the shown callback go through the static showTab routine. The tab callbacks are also named vaguely (onTabHidden/onTabShown). Tab fragments should implement onMainTabShown and onMainTabHidden, and every switch should take a single path, so shown/hidden notifications stay consistent.

Today onCheckedChanged hides the current fragment in a transaction committed with commitAllowingStateLoss and casts it to MainTabListener to call onTabHidden. Then, for rb_main, rb_contact and rb_mine, it calls activity.switchContent with homeTab, contactTab or mineTab, logging a MobclickAgent event for the contact and mine tabs. The activity already has a static showTab(MainTabActivity, TabInfo) that creates the fragment on first display, sets currentTab and then fires the shown callback. switchContent is probably a second route to the same work. I want one route, so the listener calls MainTabActivity.showTab directly instead of keeping the instance wrapper alive. Where switchContent is still called elsewhere needs a look before I drop it.

The interface methods become onMainTabHidden and onMainTabShown. Every fragment used as a tab must implement MainTabListener, or the casts throw, so each implementing fragment has to be renamed along with the interface. The call in onCreate that shows homeTab must be renamed too. The activity's listener field also gets typed as FlowRadioGroup.OnCheckedChangeListener instead of the unclear FlowRadioGroup.b. A test should check that switching tabs hides the old fragment and calls onMainTabHidden before showTab sets currentTab and calls onMainTabShown. For an unknown id, only the hide should happen.